The steps that drive Google Play's buy screen during a purchase, and hand its result back to the billing screen, are written out inside one test. A new example run needs the same sequence. That logic should live in the shared test host so any test or example can reuse it without copying it.

Today the purchase test in JniHelperTest does the whole buy-screen sequence inline. It waits until the billing activity has a last intent-sender request, takes the next started activity as a BillingService.BuyActivity, and calls onActivityResult on the billing activity with that request code and the buy activity's result code and intent. Then it waits for billing to finish. The new Example run does the same purchase flow. If it copied these lines, the two copies could drift apart.

I am moving the sequence into Host as a static helper that takes the billing Activity. It types the buy screen only as a plain Activity. Nothing it does needs the BuyActivity type, and Example holds billing as a plain Activity too. With that, the test no longer imports BillingService. The test keeps its flow and its assertion that the listener hears "-1". That assertion pins down that the result is still handed back the same way as before.